When one trunk is released, the sprite data that all trunks share gets freed, even though other trunks on the level still use it. The shared data should stay loaded until the last trunk is released, so the remaining trunks keep drawing correctly.

In TrunkLevel, release() decrements the static instanceCount and frees trunkData once the count is at zero or below. Nothing ever increments the count, though. It starts at 0, so the very first release takes it to -1, passes the check and frees data that other trunks still share. The release code resets the counter to 0 afterwards, which keeps it from drifting further negative, but it does nothing about the early free. I will increment instanceCount in the constructor, right after super(x, y), so each trunk counts itself when built. Then the decrement in release() pairs with it and the data goes only with the last trunk. I also want the field doc and the release comment to describe this pairing instead of the old defect.

One edge case still needs a look: if release() runs twice on the same instance, the count drops twice and could free the data early again. I should check whether the base release guards against that. A test should build two trunks, release one, confirm trunkData is still present, then release the second and confirm it is freed.